The upgrade screen decides whether pay code 3 goes to third-party checkout by checking whether the device is a Sunmi. It should read the brand directly from the Android platform, not from the app's own device-info helper, so the routing is decided by the device's real brand.

Right now CustomerUpdateActivity checks `code == 3 && DeviceInfo.BRAND != "sunmi"`, or whether `RamState.thirdPartyPayCodes` contains the code. If either holds, and `BuildConfig.HAS_THIRD_PARTY_PAY` is set, it starts the third-party checkout; otherwise the normal upgrade runs. The brand comes from the app's `DeviceInfo` helper. That ties this activity to that helper. It also depends on the helper's value being set up and matching the platform. Android already exposes the brand as `Build.BRAND`, so I import `android.os.Build`, drop the `DeviceInfo` import, and compare against that. This is simpler than making the helper reliable, and other files in this change probably move off `DeviceInfo` too, which still needs a look.

Edge case: the check is an exact, case-sensitive match on "sunmi". I keep it exact, but the platform's brand string on Sunmi hardware still needs confirming as lowercase "sunmi". A test should pin down four outcomes. Code 3 on a non-Sunmi brand goes to third-party checkout when the plugin is present. Code 3 on Sunmi falls through to the normal upgrade. Codes in `thirdPartyPayCodes` route regardless of brand. Without the plugin, every code falls through.